The click handling on the password recovery screen has to move out of RecoverPasswordFragment into standalone listener classes. Those classes cannot run the confirm action or reach the fragment's LoginViewModel, because both are private. The recovery screen's buttons should keep behaving exactly as they do now.

Today RecoverPasswordFragment keeps its LoginViewModel, obtained through activityViewModels(), and tryRecoverPassword() private. tryRecoverPassword trims the entered e-mail before validating it. The new click listener classes live in another package and hold a reference to the fragment. They need to call tryRecoverPassword for the confirm button. They also need viewModel for smart login and for switching to the phone, QR code and e-mail login states, so both members must become visible. I am dropping the private modifier to make them public rather than internal. I am not passing the view model into each listener, because the listeners take only the fragment. The same change is probably needed in EmailLoginFragment, VerificationLoginFragment and MassAcceptFragment.

The bodies of these members stay as they are, so behaviour depends only on how the listeners get wired in onViewCreated or setup code, and that still needs a look. A test should pin two things. First, that the confirm click still runs the trimmed e-mail validation before any request goes out. Second, that each navigation button sends the expected LoginUIState to the shared view model.